In SingleMessageExchange, the public field that holds the MessageStream opened for each exchange is named `session`. The code and its log messages talk about streams and stream ids, so the name misleads anyone reading the exchange or code that reaches into it. The field should carry a name that matches what it holds. Behaviour should stay exactly as it is: sending, listener handling, timeouts and failure reporting.

SingleMessageExchange opens its own MessageStream in the constructor through dockCommunication.openStream() and keeps it in the public final field `session`. sendRequest attaches the exchange as listener, sends, and on failure clears the listener before calling failureCallback and failing responseFuture. Elsewhere, ExchangeTask compares `exchange.session` with the incoming stream and clears its listener, and SwitchRunnable abandons it on timeout and logs its streamId. Several messages speak of "stream id", and the type is MessageStream, so `session` is simply the wrong word. I am renaming the field to `stream` rather than adding an accessor or an alias, because the field is already public and final. A second name would only keep the confusion alive.

Since the field is public, every reader has to be renamed together. That means ExchangeTask, SwitchRunnable, and probably other callers I still need to check with a project-wide search, or the build breaks. Nothing about ordering changes. The listener is still set before sending and cleared before any outcome is reported. A comment in SwitchRunnable still says "session", which I may tidy too. Existing tests on the failed-send path, the timeout path and the wrong-stream path should pass unchanged. Any test that touches the field directly needs the new name.